Our Robolectric screen tests press buttons, rows and dialog actions by calling performClick() straight on the view. That fires the click listener whatever state the view is in, so a test can still pass when a real user could not tap the control, for example because it is hidden, disabled or not clickable. We want every test tap to act like a user's tap and to fail plainly when the target cannot be tapped. That way the suite catches broken screens and does not hide them. This covers the clothes list, order detail, planner, meeting and customer-creation tests and others.

Today each test finds its target in one of several ways: findViewById on an activity or on ShadowDialog.getLatestDialog(), a field such as topBarRightTitle or createButton, a child of a RecyclerView, or the row that ScreenTestSupport.rowOf returns. It then calls performClick() on that view. performClick() calls the listener directly. It does not check whether the view is shown, enabled or clickable. So a test like the one that checks the "请选择主纱" toast on tv_submit, or the one that opens the price setting from iv_more_setting, would still pass if the layout hid that control or turned it off. That is the gap. The tests drive the code path, but they do not prove the user can reach it.

ScreenTestSupport already holds the gestures the tests share: tapRow, tapClickableAncestor and pickOption. The natural fix is one more helper there that takes the exact view and taps it. I plan to have it check that the view exists, is shown, is enabled and is clickable, and to fail with a clear message if it is not. Only then does it click. I will not reuse tapClickableAncestor for this. It climbs to an ancestor, and that would change which view gets the click when the id already names the right target, such as fl_add or iv_select inside a row. Putting an isShown assertion by hand before every call would spread the same boilerplate through dozens of files. Moving to Espresso would be a much larger change than the problem calls for.

Now the edge cases. Dialog buttons like btnSubmit, tv_right and md_button_positive sit in a separate window. The check has to rely on the view's own state and not on the activity's decor view. RecyclerView children that come from getChildAt, and rows from rowOf, are usually clickable because of their item listener. Still, I need to confirm that each current target really is clickable, or the helper will reject a legitimate tap. A null from findViewById would throw an NPE today. The helper can report it more clearly instead. The wall-clock Thread.sleep calls before the second submit stay as they are. They exist because of the submit button's double-tap guard, and this helper should not try to get around that guard.

The call sites are the ones I need to change: this clothes list test, OrderDetailServicesTest, PlannerUnsendListActivityTest, TencentMeetingListActivityTest, CreateOnlineCustomerActivityTest, and probably other screen tests that use performClick() the same way. Every one of them switches to the helper, and the assertions that follow stay the same. I should also check whether the helper ought to idle the main looper after the click. The tests already call idle explicitly where they need to, so I will leave that alone unless some call site relies on it.

For verification, the existing assertions have to keep passing: the search query parameters, the setting toggle written to SpUtil, the cart form body and the finished activities. The helper itself needs a small test showing that it refuses a view that is GONE, disabled or not clickable, and that it clicks a normal view exactly once.